The home screen's goods list misbehaves in two ways. Pulling up at the foot of the list should append the next page of goods, but it can repeat a page it already shows. And when the home screen is shown again as a fresh page, its tab pages can keep the previous instance's list instead of what they just loaded. Each tab should page from its own start, and each new home screen should show its own data. A null response from the server should also not crash the screen.

HomeFrag builds its MineMsgAdapter from getActivity().getSupportFragmentManager(). The fragments inside the ViewPager are then owned by the activity, not by HomeFrag. When a new HomeFrag replaces the old one in the same container, the pager adapter probably finds the old page fragments already registered in the activity's manager and reuses them. So the goods page keeps the old list. Switching to getChildFragmentManager() ties the pages to this HomeFrag's lifecycle, which is the normal choice for fragments nested in a fragment. With it, each new HomeFrag gets fresh pages that show what they load.

Paging runs through the shared pageNum field, and the tabs switch through selectCurrentText(position), which sets type. pageNum is not reset there, so it probably carries a value over from another tab. The next load-more then asks for the wrong page, and it can be one the list already holds. I will set pageNum back to 1 in selectCurrentText so each tab starts again from its first page. I still need to check that the load-more path increments pageNum in a way that agrees with starting at 1.

The onResponse callbacks call response.getData() and response.getMsg() with no check that response is non-null. I will guard the data checks and the failure logs so a null body is handled instead of throwing.

The test should scroll to the foot and pull up on the refresh layout. After the delay, the goods adapter should hold twelve items, which proves the second page was appended rather than page 1 repeated. Then it should change a product name on the backend, replace the container with a new HomeFrag, and expect the new name to appear.